The add-custom-item screen does not behave like a normal fragment. Its layout inflation, view setup and state-restore callbacks use signatures that do not match the androidx Fragment lifecycle. The screen should inflate its layout and wire its title and price fields. On first open it should prefill them from the "custom_item" extra. After rotation or process recreation it should bring back what the seller typed, without the prefill overwriting it. Sellers lose their input otherwise.

Today AddCustomItemFragment declares onCreateView as (Bundle, LayoutInflater, ViewGroup) and onViewCreated as (Bundle, View). It restores saved field texts in a method named onRestore. None of these matches androidx Fragment, whose signatures are onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onViewStateRestored(Bundle). So the code probably either fails to build against the real base class or is never called by the framework. I want the real framework callbacks, not some adapter layer that maps the odd signatures, because the sibling fragments in this package already override the standard methods directly.

onViewStateRestored has one extra requirement: the framework expects super to be called, so I add super.onViewStateRestored(bundle) before setting initialized. The ordering matters. The framework calls onViewCreated first, so the prefill there still runs only when bundle is null and customItem is present. onViewStateRestored runs afterwards and puts back the texts that onSaveInstanceState wrote. It is also called with a null bundle on first creation, so initialized still becomes true there before the early return. The comments that mention onRestore need updating to name the new callback. It is worth checking whether anything else in the project calls onRestore by name.

A test should launch the fragment with a custom_item extra and check that the layout inflates and that the title and price are prefilled. It should also type new values, recreate the fragment, and confirm the typed texts survive and the prefill does not override them. Finally, it should cover a null price or currency leaving the price field empty, and confirm recreation raises no super-not-called error.